In CampgroundOffer, getFormattedDate builds a new SimpleDateFormat before it checks whether the expiration text is null. Offers with no expiration date pay for a formatter they never use. The null case should return straight away, and the doc comment should say that missing text also yields null.

Right now getFormattedDate makes a SimpleDateFormat for "yyyy-MM-dd" on every call. Only after that does it check `expiration == null`. The result is already correct, since null input returns null and a ParseException is caught. But offers without an expiration still construct a formatter and then throw it away. Building a SimpleDateFormat is not cheap. The per-call instance is on purpose because the class is not thread-safe, so I keep that and don't switch to a shared static instance. I just move the null guard to the top of the method.

Behaviour stays the same for every input. Null returns null, well-formed text parses to local midnight, and bad text goes to the ParseException branch. I'm also updating the Javadoc so it says null comes back for missing text as well as for a mismatch. A test should check that null input returns null and that a valid date still parses.